Saving a bitmap with `Bitmap.writeToFile` leaks resources. The output stream is never closed after compression, both for the direct file path and for the MediaStore path. On the MediaStore path, the cursor from the query that finds old images is sometimes left open. Repeated saves can exhaust file handles and may leave writes unflushed. Every stream and cursor should be released on every path.

On the legacy storage path, `writeToFile` creates a `FileOutputStream` and passes it to `compress`. It returns `file` on success and never closes the stream on either outcome. The MediaStore path does the same with `resolver.openOutputStream(destUri)`, which is handed straight into `compress` and then dropped. In the query that deletes an existing image of the same name, `query.close()` sits inside the inner block. So the cursor is closed only when that block runs, and in every other case it stays open.

I'll wrap both streams in Kotlin's `use`. That way the stream closes even when `compress` throws, and also on the early `return file` that sits inside the lambda. `openOutputStream` can return null, and `use` accepts a nullable receiver, so the call shape stays the same. For the cursor, I'll move `close()` out of the inner block so it runs whenever the query succeeds. `use` would also work there, but moving the call is the smaller change. A test should check that the returned file exists and decodes to the bitmap, and that saving repeatedly with the same name does not leak handles or cursors.